CardContent stores its `shape` value with the unclearly named type `lv1`, but callers actually hand it a fling behavior. The field and the matching constructor parameter should be typed as Compose's `FlingBehavior`, so that the class matches what it really receives and is easier to read and check.

Today CardContent, which implements `d22`, keeps a final field `shape` of type `lv1` and takes it as the sixth constructor argument, between `active` and `selected`. The name `shape` suggests a shape, but the value passed there is probably a fling behavior. `lv1` is an opaque type, so the signature hides that meaning. The simplest fix is to retype the field and the parameter as `androidx.compose.foundation.gestures.FlingBehavior` and add that import. I keep the field name `shape` and leave the parameter order and the other fields alone, so existing call sites keep the same argument position.

What still needs checking is whether `lv1` is a subtype of, or the same thing as, `FlingBehavior`. Every place that constructs CardContent, and every place inside the class that reads `shape` (probably the invoke body that passes it on to a scrollable or card composable), has to type-check with `FlingBehavior`. If `lv1` is used anywhere else, that use has to agree too. A test should build CardContent with a real `FlingBehavior` and confirm that the same instance reaches the downstream call unchanged.